Several call sites in this filter button don't compile cleanly. The `modifier` value passed to `AppButton` and to the restart lambda `FilterButtonLambda` is held under a broader type than those parameters expect. I want these calls to type-check as they are, with the same behaviour and the same composer flags.

Right now `TeamFilterButtonKt` passes `modifier` straight into `AppButtonKt.AppButton` as the second argument, and into `FilterButtonLambda` for the restart scope. The declared type of `modifier` here is probably wider than the `n0.m_2` type those signatures take. That would leave the compiler with an unresolved or mismatched call. I don't intend to change what gets passed. The value is still the caller's modifier, and the dirty-bit arithmetic (`dirty >> 3 & 14 | 1769472 | dirty << 3 & 112`, defaults 28) stays exactly as it is.

The least invasive fix is an explicit `(n0.m_2)` cast at both use sites. Retyping the parameter itself would ripple out to every caller. The same kind of cast is needed at other call sites: `LinkButton`, `RegistrationLockCard`, `AdmittanceDetailCell`, `ShopCard`, and the restart-scope constructors like `ComposeContentCall`. Those get the matching casts, including `(b0.l)` on composers. A test only needs to confirm that this compiles and that the button still renders and recomposes with the same modifier.